The code base has many casts that do nothing. Strings are cast to String after coming out of an ArrayList<String>, values are cast to the type they already have, and floats are cast to float. These casts add noise and set off IDE and lint warnings about redundant casts. We want them gone, with behaviour unchanged, so that real warnings stand out and the code is easier to read.

In PageView, two places build an ArrayList<String> from mDataInput.getPoints(). One sets mRect from the first and last points. The other loops over pairs of neighbouring points to test for a segment intersection. Both cast list.get(...) to String before passing it to getPointFofString. The list is already typed, so get returns a String and the cast does nothing. The fix is to drop the cast and change nothing else. The list contents, the `list.size() >= 2` guard, the loop bounds from 1 to list.size(), the scaling and the intersection test all stay as they are.

The same clean-up runs through other classes, so I need to check each site before I remove a cast. A cast can only go where the static type already matches. In SVGAnalyser, removing `(int)` from brleft or brtop is not purely cosmetic if those are floats, because the string concatenation would then print something like "0.0" instead of "0". I should confirm their declared types before I call that change a no-op. Likewise, removing the `(Node)` casts only compiles if the getters already return Node. The build is the main check here. For PageView, one test is enough: the hit-test result for a stored multi-point annotation should be the same before and after the change.